When a tour is built stop by stop, with no GPX track recorded, uploading it sends the tour's stored total distance. That value does not reflect the route through its attractions. Such tours should report the distance of the route through their attractions, so listings show a meaningful length. Tours that have a track should keep reporting their existing distance.

When the tour is uploaded, the activity builds tourDTO2 and copies fields from the local tour, including setTotalDistance(String.valueOf(tour.getTotalDistance())), since the DTO wants a string. For a tour assembled from attractions there is no track, so getTotalDistance() probably stays unset or zero. The server then gets a distance unrelated to the stops. I branch on TextUtils.isEmpty(tour.getGpxTrack()). Using isEmpty rather than a null check also catches an empty string. With no track, I ask the map fragment for the route length through the attractions. Formatting with Locale.ROOT keeps the decimal separator a dot on devices set to comma locales. Two decimals are enough for kilometres.

Tours with a track keep String.valueOf(getTotalDistance()) unchanged. The fragment needs an attractionsDistanceKm() method that sums leg lengths in its attraction order, and I still need to write it. It should return 0 for fewer than two stops. A test should check that a trackless tour sends a dotted two-decimal value under a comma locale, and that a tracked tour's value is untouched.